The settings screen code calls framework and support-library methods through short, unclear names such as actionBar.a(true), preference.H(), preference.C(), listPreference.l(), e(true) and fragment methods named a(MenuItem). These are not the documented names of those APIs, so the file probably does not build against the support library. Even where it builds, the per-screen Home handling would never be reached as an options-item callback. I want the settings activity and its three preference fragments written against the real, documented API, with behaviour unchanged: summaries bound to values, and Home handled per screen as the comments describe.

Right now SettingsActivity turns on the Up arrow with actionBar.a(true). It seeds each bound preference's summary by reading default shared preferences through preference.H() and preference.C(). The listener looks up a list index with listPreference.c(...), picks a label from listPreference.l()[index], and sets it with preference.a(...). The fallback Home navigation calls android.support.v4.a.z.a(this). The three nested fragments call e(true), fetch preferences with a("key"), and each overrides a(MenuItem). Two of them call super.a(bundle) and build intents from l(). None of these names says what it does, and I don't believe the support library exposes them publicly under those names.

The overrides are the biggest concern. A method named a(MenuItem) marked @Override is not onOptionsItemSelected. Either it fails to compile, or it overrides something else, and then the Home logic in the fragments never runs from the menu. The comments spell out the intended behaviour: the general screen consumes Home and does nothing, while data sync and notifications start SettingsActivity again. So the methods have to carry the real callback name for that behaviour to happen. The same goes for the setup calls. e(true) only matters if it really is setHasOptionsMenu(true). Without that, the fragment is never asked about menu items at all.

The fix is to rename each call to the documented method it matches. That means setDisplayHomeAsUpEnabled, getContext and getKey, findIndexOfValue, getEntries, and setSummary. In the fragments it means setHasOptionsMenu, findPreference, onOptionsItemSelected and getActivity, plus NavUtils.navigateUpFromSameTask for the activity fallback. I'll match each one by what the surrounding code and comments expect. The index is compared against 0 and used to index an array of labels. The summary takes a CharSequence or null. The intent needs a Context. I could instead add thin wrapper helpers that keep the short names, but that only hides the problem and still doesn't override the framework callback. Renaming in place is the only option that makes the overrides real.

Some edge cases must keep working as they do now. A negative index from findIndexOfValue still sets the summary to null, so an unknown stored value shows no summary. The seed read still defaults to an empty string when the key is missing. In onMenuItemSelected, Home is still reported as handled even when the superclass declines it, and the up-navigation fallback runs only in that case. One thing still needs a look: the data sync and notification fragments call super.onCreate(bundle) from inside onCreatePreferences. I'm giving that call its real name, but whether it belongs there at all, given how the preference fragment drives onCreatePreferences, deserves a separate check.

This is part of a wider cleanup, not a one-off. VideosActivity has the same kind of unclear calls, for example g().a(true), recyclerView.a(...), and the layout manager's o() and n(). Those are being replaced by their documented names too. Any other file using the same short names should probably be swept the same way, so the project builds as a whole.

A test should pin down a few things. Each fragment's onOptionsItemSelected should be the method that actually receives android.R.id.home. The general screen should return true without starting anything, and the other two screens should start SettingsActivity. Binding a ListPreference should set its summary to the matching entry label, or to null for an unknown value. Binding any other preference should set its summary to the raw string. An instrumented test that opens each screen and presses Up would cover the navigation side.